The user profile screen misbehaves around the avatar and logout. Cancelling the camera still runs the save logic. A failed file open leads to a crash on compress. A cropped avatar is not kept in memory. Logging out can still trigger an upload of stale profile changes when the screen closes. Each of these paths should fail quietly or do the right thing.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch goes straight to creating the storage directory and handling the captured image, whatever resultCode is. When the user backs out of the camera, there is no picture, so I return early unless resultCode is RESULT_OK. In the bitmap save helper, a FileNotFoundException from new FileOutputStream is only printed, and fOut stays null. Then bmp.compress writes to a null stream and crashes. Returning inside the catch is the simplest fix. I am not wrapping the whole helper, because the callers probably only care that the file exists.

When the crop result comes back, the Bitmap from the extras is saved to disk but never stored in bAvatar. Other code that reads bAvatar probably sees an old or null image, so I set it as soon as the photo is read. On logout, resetLocalUserInfo clears the profile, but bChange can still be true. Whatever runs on close probably checks it and would push empty data, so I clear it there. Tests should cover three things: a cancelled capture does nothing, a path that cannot be opened does not crash, and logout does not upload.